TripFieldsHandlerImpl builds its coroutine scope from unclear helpers (`ri.t2_2.b(null, 1, null)` and `ri.b1_2.b()`), so nobody can tell how its jobs behave. It should use plainly named standard coroutine pieces, behave the same as before, and match the rest of the app.

Today `coroutineScope` is `CoroutineScope(ri.t2_2.b(null, 1, null) + ri.b1_2.b() + PrintingExceptionHandler())`. The names say nothing. The `(null, 1, null)` form looks like a job factory called with default arguments. Other classes are moving the same pair to standard parts: SocketApi goes from `t2_2.b(null, 1, null) + b1_2.b()` to `SupervisorJob() + Dispatchers.IO`, and AddressInteractorImpl's comment ties `b1_2.b()` to `Dispatchers.IO`. So I'll use `SupervisorJob()` plus `Dispatchers.IO` here and keep `PrintingExceptionHandler` unchanged.

I considered `Dispatchers.Default`, but that corresponds to `b1_2.a()`, as in CalculateRepositoryImpl and ActionOrderRepositoryImpl. This class calls `.b()`, and it probably makes blocking PriravikApi calls, so IO fits. A supervisor job means one failed child doesn't cancel the scope for later work. I'll import `Dispatchers` and can qualify `SupervisorJob` inline.

A test should check two things. First, after one launched task throws, the scope still runs new tasks. Second, the exception reaches `PrintingExceptionHandler` instead of crashing.